The config download task is hard to read. Its local URL variable is called `config`, the same name as the `config` class it builds later. The country array is called `bb`. It also stores the new `config` object in a variable that is never read, which triggers warnings. The sibling download tasks have the same naming problem. I want clear, non-clashing names and no unused locals, with behaviour unchanged.

Right now `doInBackground` opens the connection through a local `URL config`. Later `onPostExecute` calls `new config(...)`, so one identifier means a variable in one place and a class in another. The country list is read from the `paises` object by keys "0", "1", … into `String bb[]`. That is a C-style declaration with a name that says nothing. The result of `new config(...)` goes into `o`, which is never used. I'll rename the URL to `configUrl` and the array to `paises`, declared as `String[]`. I'll drop the `o` binding but keep the constructor call. I can't rule out that the constructor does work beyond building the object, so deleting the call is not a pure cleanup.

Parsing order and failure behaviour must stay exactly as they are. A missing key still throws and abandons the whole parse, and the `common` fields are set as before. The same `URL config` naming appears in `getTextos` and `playerRedirect`, `getCanales` has needless null-initialised locals, and `video` names its dialog `ad`, so I'll tidy those alongside. A test should feed a config JSON with `paises` keys 0..n-1 and check that the array order and the `common` fields come out unchanged.